Tapping a phone number or phone icon does not lead to the same place on every screen. The contact detail page's mobile row, colleague lists, group and collection member lists, selected-contact lists and lead lists each handle it differently. Every one of them should open the same bottom sheet inside the screen. The sheet shows the tapped number and offers to call it or send it a text. Users then get one predictable way to reach a person from anywhere in the app.

Each screen probably wires its phone action on its own, and nothing checks that they end in the same place. In the detail screen, the tapped view is the parent of `info_value`. In the colleague and member lists it is the `tel` icon. In the selected-contact and lead lists it is the second child of `actions`. I want one shared check that every screen's test calls. It performs the click, asserts that `bottom_dialog_new` is shown, and asserts that the first row's `phone_number` text equals the expected number. I am putting it as a public static helper in `DetailInfomationsTest` rather than copying the assertions into each test class, so there is a single definition of what "offers the number" means. The production side has to route every one of these taps to that sheet, and the screens probably still need a look to confirm that each one hosts it.

In the detail test I also pin down two things. The sheet starts hidden, so it only appears after a tap. Choosing `message` starts an intent whose data is `smsto:` plus the number, and the sheet contains "Make call". `ColleaguesTest.saveColleagues` needs mobiles for the list tests to assert against. Deriving them as "1390000" plus the id makes Ann's number 13900007. The member tests expect that number from the first `tel` found, which assumes Ann comes first; that ordering still needs a look.